When the device detail comes back after activating a device, or when the default device's detail is loaded, the app crashes if the hardware version is missing or shorter than five characters. The app should instead keep a short version as it is and skip storing anything when there is no version. The device list should then still reload and its loading indicator should still be hidden as before.

In DeviceListPresenter there are two onDetailGet callbacks: one after activation and one when fetching the default device's detail. Each calls entity.getHw_version().substring(0, 5) and stores the result under "KEY_DEFAULT_SENSOR_HW_REV" through SPUtils. A null version throws a NullPointerException, and a version shorter than five characters throws an out-of-bounds exception. Either way the callback aborts before start() runs. In both paths that also skips the showLoading(false) that follows, so the list never refreshes and loading may stay on screen. The comments even say the code throws in these cases.

In both callbacks I read the version into a local. If it is null, I skip the store. Otherwise I take substring(0, Math.min(5, length)), so short values are kept whole. I keep the logic inline in both places rather than pulling it into a helper, because it is small and the two sites should plainly match. I also update both comments to describe the new behaviour. Skipping the store on null leaves any earlier value in place, which is probably better than writing an empty or "null" string, though whoever reads that key may want a check. Tests should cover a long version (cut to five characters), an exact or shorter one (stored unchanged), an empty string (stored empty), and null (nothing stored). In every case start() should still be called.